When the Word Explorer is given a new set of words, it keeps showing the previous word if the position is unchanged. Passing a list that contains a non-word also leaves the old list in place. The new set's first word should appear, and a bad list should leave nothing to show.

The list conversion does `wds.toArray(new GWord[0])` and catches ClassCastException to clear `words` before rethrowing. But a typed `toArray` that meets a non-GWord element throws ArrayStoreException, not ClassCastException. So the handler never runs, `words` keeps its old value, and `show()` can still open the dialog on stale data. I'll catch ArrayStoreException, set `words` to null, and rethrow it as a ClassCastException carrying the same message. That way callers that expect ClassCastException probably need no change, though I should check them.

The second fault is in `setComboBox`. The explorer tracks `last_index`, probably to skip redrawing when the selected position hasn't moved. After a new word set is loaded, the first item has the same index as before, so the old word stays on screen. Resetting `last_index` to -1 before refilling `jcbWord` forces the redraw.

The test should show one word, close the dialog, show a different word in the same explorer, and check that the new word's text is displayed.